A group's owner can open the group info page but has no way to change anything about her group from there. The owner, and only the owner, should get an edit option on that page's toolbar that leads to the edit-group screen, so she can rename her group.

Right now `GroupInfoFragment` fills the toolbar binding: the "Active since …" text, a click listener on `rootLayout`, and the group picture. The toolbar itself gets no menu, so nothing on this page leads to `editGroupInfoFragment`. The fragment already implements `o1_2` (an unclear name). It is probably the toolbar's menu-item click listener, so I can pass the fragment straight to `setOnMenuItemClickListener`. I still need to check that its callback sends `R.id.edit_group` to the edit screen.

I'd rather inflate a `menu_group_info` resource than add a button to the layout, because a toolbar action fits the header. I guard it with `navArgs.group.isOwner` so other members never see it. The binding's `toolbar` has to be cast to `Toolbar` before I can call `inflateMenu`. The test should follow the owner's path: open her group, tap the header, trigger `edit_group`, and land on `editGroupInfoFragment`. An empty name should give "Please provide updated group name". A valid name should return to info with "Group info updated successfully!".